The stream screen no longer builds against the reorganised input, controller, preference and video classes. The virtual controller now has its own package and a single class, the gamepad bridge and manager live in a different package, the argument keys and preferences holder have moved, and several fields and methods were renamed. The activity should compile and behave exactly as before. The time-limit dialog must still receive its duration and texts, gamepads must still connect, send input and disconnect, and the session id and keep-alive must still reach the video and network layers.

The activity still refers to the old layout. It imports VirtualController from the input package and types its field as the nested VirtualController.Controller. It imports GamepadManager and GamepadNative from a gamepad package, and ArgKeys and StreamPrefs from a prefs package. That virtual controller class now sits in com.elsaro.streaming.input.VirtualController and is the controller itself, with controllerId and bindListeners. The controller bridge is in a controller package, and ArgKeys and StreamPrefs are in app.streaming. Other code has already moved to these names, so the activity is the part that no longer compiles.

The argument keys need the most care, because a mismatch compiles but loses data at runtime. TimeDialogFragment now reads its duration, title, content, sub text and both button labels through ArgKeys.noActivityAction, noActivityTitle, noActivityDesc, noActivitySub, noActivityBtnOk and noActivityBtnCancel. The activity has to write to exactly those constants, or the dialog gets a zero duration, and its own comment says that gives a negative countdown. I map the other keys by their use: the message list uses terminate, the close dialog type uses dialogAction, and the launch intent extras use streamingId, streamingToken and streamingSession. Some of these names are unclear for what they hold. I probably need to check that whatever starts this activity puts its extras under the same constants.

StreamPrefs now keeps its SharedPreferences in a field named prefs, and it offers putString and putBoolean. The existing putString call for StreamGW then resolves, and every direct read becomes prefs.prefs. On GamepadManager, deviceIndex becomes controllerIdByDevice, addDevice becomes onDeviceAdded, and release becomes reset. The trigger and stick caches become axesByDevice and hatsByDevice, the hat map becomes deviceFlags, and the two held-button arrays become triggerPressed and dPadPressed. Several new names do not match what the activity stores in them; for example, hatsByDevice holds the four stick values. So I keep local names such as triggerValues, cachedValues, button6Held and button7Held, so the logic still reads correctly. On GamepadNative, sendAxis becomes sendAxes, setHat becomes sendPad, and removeDevice becomes sendDisconnected, matching what VirtualController already calls. On VideoPlayer, sessionKey becomes sessionId and channel becomes sessionManager. The keep-alive scheduling on UdpTransport goes through executor instead of scheduler.

One rename needs checking. hasConnectedPads becomes hasSonyController, and its result still goes to StreamUiUpdater as hasPads after a device is removed. If the manager method now answers a narrower question, the UI might react differently. I want to confirm in GamepadManager what it returns before treating this as a pure rename.

Nothing else in the behaviour changes. The first key-down from an unknown device only registers it. Digital L2 and R2, or L1 and R1 in the alternate mapping, send axes 2 and 5 at plus or minus Short.MAX_VALUE. Stick changes of 1000 or less are still dropped. Buttons 6 and 7 keep the hold-then-delayed-release handling. onInputDeviceRemoved still disconnects the controller and clears every per-device map. When controllerIdByDevice is empty, it hides the menu and runs task 1. The virtual controller teardown still disconnects only when input is blocked.

For tests, the build itself is the first check. Beyond that, a round trip should put the time dialog arguments the way the activity does and assert that TimeDialogFragment reads back the same duration and strings. A device-removal test should assert that sendDisconnected gets the mapped id and that all five per-device arrays lose the entry. A key-event test should show L2 and R2 producing sendAxes on axes 2 and 5 with the expected extremes.